On the clue detail config info screen, a second or later load of config info does not show the new data. The list keeps showing the first result. Each new result should replace what the list displays so users see current tags and configuration.

Right now `showConfigInfo` builds a `ClueConfigInfoAdapter` from the incoming `configInfos` only on the first call. On later calls it just calls `notifyDataSetChanged()` on the existing adapter. That adapter was built around the first `ArrayList`, and the new list passed in is a different object that it never sees. The notify call probably redraws the old data. I can't confirm this without checking whether the adapter copies or keeps the reference, but either way it never receives the new list.

The adapter could get a setter for new data. That would mean changing `ClueConfigInfoAdapter`, though, and I want to keep this to this file. So on later results I'll build a fresh adapter from `configInfos` and hand it to `recyclerView.setAdapter`. The layout manager and item animator stay set once, in the first branch, and I'll update the comment to say so. A test should load twice with different lists and check that the rows match the second list.